The bind example quietly strips whitespace from each entry in the "layouts" system property. It should look up and report each layout name exactly as the caller gave it, so the printed output matches the input and malformed lists are not silently tidied up.

Right now the loop splits the "layouts" property on commas and calls name.trim() twice: once when passing it to getIdentifier, and once when printing it. So " foo" and "foo" resolve to the same resource, and the printed line never shows whitespace surrounding the raw input. That hides how the property was actually written. I want the example to use the verbatim token in both places so lookup and output agree with what was passed. The simplest way is to drop the trim calls rather than normalize earlier or add a separate check.

The edge case to accept is that an entry with stray spaces no longer resolves. getIdentifier will probably return 0, and the inflate call should then fail loudly instead of quietly working. An empty property behaves the same as before, because "" already split to a single empty name. A test should pin down that a comma-separated list with no spaces still binds and prints each name unchanged. It should also pin down that a spaced entry is no longer silently accepted.